The file browsing screen no longer builds. Several calls in it do not line up with the library and project APIs they target. The divider, the loader start and refresh, the contextual action mode callbacks, finishing the mode and setting its title all use single-letter method names whose meaning is unclear. A few project calls also use names or types that no longer exist, such as the old file record type and the old device-info and icon-colour helpers. I want the screen to compile again and to behave as intended: listing files, refreshing, and showing selection actions.

Right now the fragment calls `recyclerView.a(divider)`, `activity.b(actionCallback)`, `getLoaderManager().a(...)` and `.b(...)`, `mode.c()` and `mode.b(message)`. The action mode callback overrides `a(ActionMode, Menu)` and `b(ActionMode, Menu)`. None of these names say what they do, and the `@Override` annotations cannot match methods called `a` and `b`. So the class cannot compile as written. What each call site does tells me what it is meant to be. The divider goes through `addItemDecoration`. The long-press path starts the mode with `startSupportActionMode`. `onViewCreated` should `initLoader`, while the refresh path, which sets `"refresh"` to true, should `restartLoader`. The callback methods are `onCreateActionMode` (it inflates `menu_files_context1`) and `onPrepareActionMode`. Finishing after a handled item is `finish()`, and the selection-count string goes to `setTitle`. The neighbouring view-files fragment has the same loader confusion, and I am fixing it the same way there.

Keeping init and restart apart matters. If I used `restartLoader` in `onViewCreated`, every recreation of the view would throw away loaded data. If I used `initLoader` on refresh, it would reuse the old loader and ignore the new `"refresh"` argument, so pull-to-refresh would do nothing.

The project-side calls need the same treatment. `FileRecord` is gone, so `selectedFile()` and `renameSelection()` should use the files-package entry type. The fragment already imports `com.brabevo.ubiquity.storage.FileEntry`, and the two simple names would clash. So I am writing the files-package one fully qualified rather than swapping imports, and I am dropping the unused `FileRecord` import. `renameSelection` reads `name` and `uriString`, so those fields need to exist on that type; I still need to confirm they do. `DeviceInfo.useBitmapDrawable()` becomes `isNativeBitmapDrawableSupported()`, and `iconResolver.colorsFor` becomes `colorOf`, to match what those helpers now offer.

In `loadThumbnail` I am narrowing the local from `Drawable` to `BitmapDrawable`. That only compiles if `ScaledBitmapDrawable` is a `BitmapDrawable` subclass, which it probably is; I will check. The method still returns `Drawable`, so callers are unaffected.

`FileItem.fromVfs` also needs its accessors aligned with `FileObject`: `getName2()` for the name, and a different accessor feeding `mimeType`. The fallback to `MimeTypes.getMimeType(name)` only covers a null result. I still need to confirm that what I assign to `mimeType` really is a MIME type. Otherwise the top-level-type logic and the tinting further down would get the wrong input. `selectedFile()` still returns null, so rename would fail at `item.name`. That is a separate issue, and it still needs a look after this compiles.

For testing, the first bar is a clean build. After that, I want to check these behaviours:
- A long press starts the action mode, inflates the context menu, and shows the "selected" title with the current count.
- A handled menu item finishes the mode, and an unhandled one returns false without finishing.
- Pull-to-refresh restarts loader 0 with the refresh flag, and the first view creation initializes it.
- Thumbnails still come out as plain `BitmapDrawable` or `ScaledBitmapDrawable` depending on the device check.